The avatar-updated event class is being renamed across the project to AvatarUpdateEvent. Every place that posts it, including the avatar upload success path, needs to use the new name. Otherwise the build breaks, and subscribers that now listen for the renamed event never hear about a new avatar.

Today AvatarUploadCallback.onSuccess does four things in order. It stores the new image URL in UserStore, sets it on activity.avatarView, posts an AvatarUpdatedEvent on the default EventBus, and shows the upload_success toast. The comment above these calls explains that the store is written first so event subscribers read the new URL. It also notes that no dialog is dismissed on either path. Because the event type is being renamed to AvatarUpdateEvent in cn.solleza.projectfoundation.event, the old import and the post here no longer match. The comment also names the old class.

The fix is narrow. I update the import, the constructor call in the post, and the class name in the comment. The ordering stays exactly as it is, because that ordering is what the comment promises. I also keep the current no-argument constructor. Other files probably need the same rename: subscriber methods annotated for the event and anything else that posts it. I should search for any remaining AvatarUpdatedEvent references. A test should check that a successful upload sets the avatar in UserStore before an AvatarUpdateEvent subscriber runs, so the subscriber sees the new URL.